When a sign is picked up or reported missing through the pickup path in MainActivity, it keeps appearing in the driver's sign list until the database flow catches up. Only its status flips. It should drop out of the driver list at once, the same way it already does when picked from the card.

Right now the pickup path in MainActivity only remaps signsAll, setting the row's status to "missing" or "recovered". It never touches signs. The card path in pickupFromCard does both: it updates signsAll and filters the sign out of signs, with a comment saying this keeps the picked sign from being shipped back to the driver list on the next rebuild. Because the two paths differ, a sign picked here stays in signs and can reappear in the driver list. I'll move the status flip and the filter into one MainActivity method that both call, so the two paths can't drift apart again. Having each site copy the lines would only invite the same mismatch later.

The behaviour to keep: signsAll still holds the row, now with its new status, and only signs loses it. signId can be null, and in that case nothing should change. advancePickupRoad(true) runs after the flip, so it should now see the shortened signs. That is probably the point, but it deserves a check. A test should pick up a sign and then assert three things: the sign is gone from signs, it is still present in signsAll with the right status, and other signs are untouched. It should cover both the missing and the recovered case.